In the Orders tab, tapping the pay button on an order that has not been paid just opens the order details. The user cannot pay from the list, which is where they expect to. An unpaid order's button should let the user pick a pay way (微信支付 or 支付宝) and pay straight away. The user should then see whether it went through (has_pay or not_pay), and the list should refresh when it did. For a paid order, the same button (再来一单) should still open the order details as it does now.

Right now onPosition takes the tapped OrderResponse and always starts OrderDetailActivity with the order id and service name. It never looks at the pay state. onResponse assumes that every reply is the order list string and feeds it to OrderResponse.constructResponse. So the fragment has only one kind of request, and nothing tells a list reply apart from any other reply.

My plan is to branch in onPosition on getPay_state(). When it is "0", I show an AlertDialog built from R.array.choose_payway_arrays. The chosen index maps to a pay_method: index 0 (微信支付) is 2 and index 1 (支付宝) is 1, which I can write as 2 - which. I then call mTrade.changeOrderState with the order id and that method. I'm reusing the existing TradeBiz call rather than sending the user to the details screen, since the user wants this done from the list. That needs an extra step first, though. Both requests go through the same OnHttpListener, so each call has to be tagged. I'll add two request codes, HTTP_GET_ORDERS and HTTP_PAY, and call addRequestCode before getOrders and before changeOrderState. onResponse can then handle HTTP_PAY first and return before the JSON parsing, so a pay reply never reaches the list adapter.

The pay reply is the order's pay state after the call, where 0 means still unpaid. If the response is a nonzero Integer, I toast has_pay and call onPullDownToRefresh so the row shows its new state. For anything else, including a non-Integer response, I toast not_pay. The pay-state check compares against the string "0" with "0".equals, so a null pay state falls through to the details screen instead of throwing. rsp has to be final because the dialog's click listener captures it.

A test should pin down four things. Tapping pay on an unpaid row shows the chooser with the two items. Choosing each item sends the matching pay_method. A successful pay shows has_pay and reloads the list. A paid row still opens OrderDetailActivity with orderid and skill.